In the exercise list, a recycled row can keep showing another exercise's comments section. This happens when the current exercise has comments but the mode is not one that displays them. Rows should show comments only for their own exercise, and only in the right modes.

Right now, onBind shows commentsLayout and fills commentsEditText when commentsToPerform is non-empty and mode is 0, 1 or 100. Otherwise it only clears the text, and only when the string is empty. It never hides the layout. So a holder that was once shown stays visible after recycling. If the new exercise has non-empty comments in some other mode, neither branch runs. The row then keeps the previous exercise's text in a visible layout.

I'm turning the else-if into a plain else. It hides commentsLayout and sets the field to this exercise's own commentsToPerform, which may be empty or not. That covers every combination, and it keeps the field in step with the model even while hidden. I'm also updating the comment to match. The `!!` on commentsToPerform stays, so that field still must not be null. A test should bind a row in mode 0 with comments, then rebind it in another mode with different comments. It should check that the layout is hidden and the text matches the new exercise.